The toast and logging calls across the UI listeners use unclear helper and Timber method names, such as showCenteredToastFromView and Timber.c and Timber.a. These are hard to read and inconsistent. Calls should read clearly, using descriptive toast helpers and standard Timber levels, so the code can be maintained.

In RatingSubmitClickListener, when the market intent fails, the catch logs through Timber.c(e) and then falls back to a plain ACTION_VIEW on marketUri. When no star is selected, the listener calls ratingButton.showCenteredToastFromView with the please_click_star string before the star animation. Neither name says much. Timber.c is not a recognisable log level, and the other listeners use Timber.a and Timber.a.c in the same confusing way. I'm standardising on Timber.e for caught exceptions and Timber.d for trace messages, and renaming the toast helpers to showToastMessage (view) and showToast (context).

Renaming rather than wrapping keeps one name per helper across the project. The extension declarations have to change along with every caller, including LimitDialogClickListener, ViewActionListener, TranslateClickListener, TranslateMessageObserver and TranslateFragment. Any remaining references elsewhere still need a search. Behaviour should stay the same: the same string shows on the same view, and the fallback intent still fires. A test should check that submitting with no rating shows the please_click_star toast, and that a failing market intent falls back to marketUri.